In the suppliers page, the edit dialog has a "More" button that is meant to open the full supplier record. Today it closes the dialog and lands back on the same suppliers list, so there is no way to see or change fields like the credit limit, balance or whether the supplier is visible. Pressing "More" should open every column of the supplier that was being edited, let the user change them, and on Save write the record and return to the suppliers list. A supplier hidden this way should then drop out of that list.

Right now the "More" listener in DuoSuppliersPanel disposes the dialog and calls showTask("com.brivaro.pos.suppliers.SuppliersPanel"). JPrincipalApp maps that class name to com.brivaro.pos.ui.DuoSuppliersPanel, so "More" just shows the list page again. There is no whole-record view behind it. Also, showTask takes only a class name, so even a real target page would not know which supplier was chosen.

I'll write SuppliersPanel as a real page in the suppliers package, implementing JPanelView and DuoPage. It gets fields for id, search key, name, contact, phone, email, tax id, address, notes, credit limit and balance, plus a visible checkbox. The id field is read-only because it is the row key. To pass the supplier across, I'll add a static choose(id). The dialog calls it just before showTask, and activate() reads it and loads the row. A static handoff is crude, but showTask has no argument channel, and changing that API for one page would touch every caller. Next I remove the JPrincipalApp mapping so the class name resolves to the new page and not the list. Save should write the record and go back to the suppliers list. Name is marked required in the form, and the credit limit and balance fields need to hold numbers.

The test in DuoSuppliersPanelTest should open "Flour Mill" from the list, press "More" in the tax-id dialog, and wait for a SuppliersPanel to be showing. It should then assert the text fields in order: "mill", "S0001", "Flour Mill", six blanks, and "0", "0" for credit limit and balance. Next it types 500 into the credit limit (field index 9), unticks the visible checkbox and presses Save. It checks that the database has MAXDEBT = 500 and VISIBLE = 0 for 'mill'. Finally it waits for the list page to have one row, since the fixture probably holds two suppliers and the list probably leaves out hidden ones.